In the watchlist change fragment, the field holding the price-sort mode is called `price`, which reads like an actual price value and not a sort state. It should be renamed to match `upState` and the matching field already renamed in OptionalFragment, so the two watchlist screens read the same way. Behaviour must stay exactly as it is.

In OptionalFragmentChange the price-sort mode lives in a field named `price`, next to `upState`. It is reset to 0 together with `upState` when a fresh list loads. After a pushed quote it is checked only when `upState` is 0, and then passed to `changePriceList`. The name hides that it is a 0/1/2 sort mode, and OptionalFragment is getting the same rename to `priceState`, parameter of its `changePriceList` included. Without the same rename here, the two fragments would disagree on names for the same idea. I rename the field to `priceState` and update the reset and the `when` branch. The `upState`-first priority stays as it is. It is a pure rename, so a test only needs to confirm that sorting by price still survives pushed quotes, and that a list reload still clears the sort. I still need to check whether this file has its own `changePriceList` whose parameter is also called `price`, so I can keep it in line with OptionalFragment.